The social-login check in the menu tests spells out java.util.Collections and java.util.ArrayList by their full names inline, unlike the rest of the file. It should read the same as the other tests, so the assertion is easier to scan. Behaviour stays unchanged.

The sign-up test in MenuJobsTest waits for the loginSelect RecyclerView to show the sign-up text. It then asserts that the text appears exactly once, counting it with java.util.Collections.frequency over texts(rows[0], new java.util.ArrayList<>()). Those fully qualified names are the only ones like that in the assertion and clutter an already dense line. The companion test class is being tidied at the same time: repeated unit-opening steps there are pulled into a shared helper. So I'm doing the matching cleanup here.

The simplest fix is to import java.util.ArrayList and java.util.Collections next to the existing org.junit.Test import and use the short names. I should still check that nothing else in the file or its AppRun base clashes with those simple names. The assertion's meaning is unchanged: frequency of signUp must be 1. No new test is needed. The existing one should pass exactly as before.